Constructing the Maven artifact resolver with no configuration object fails with a null pointer error, even though the central index and environment resolvers are already optional. A missing config should be treated as "no optional features": the resolver should still build and fall back to repository resolvers only.

The constructor treats the Maven central index and the environment adapter as optional. If the index fails to initialise, it only logs and leaves `mavenCentralIndex` null. If the environment module config is missing or disabled, or there is no environment manager, it takes the other branch, which probably leaves `environmentAdapter` null. Both checks still start by calling `config.getMavenCentralIndexConfig()` and `config.getMavenEnvironmentModuleConfig()`, so a null `config` fails before either fallback can apply. I am adding a `config != null` guard in front of each condition. That way a null config behaves exactly like a config whose sub-configs are absent.

I prefer this to substituting a default config object, because the null checks already state the intended meaning, and a default could quietly switch on features. Other uses of `config` in this class, and any callers that now pass null, still need a look. Tests should build the resolver with a null config and assert that it constructs, has no central index, and creates only repository resolvers.